When a gallery photo is set as the wallpaper, the asset input stream opened for it is never closed. This happens in Gallery117195 and in the other gallery activities. Each time a wallpaper is set, an asset stream leaks. Streams should be released after use, whether setting the wallpaper succeeds or throws.

In Gallery117195, both wallpaper paths do the same thing. They open an InputStream from the assets into ins, get the WallpaperManager, call setStream(ins), and then call getActivityTitleForAnalytics. Nothing closes ins. If setStream throws an IOException, control jumps to the catch for e1 and the stream is left open. Even on success it stays open until garbage collection. The other gallery activities (Gallery120673, Gallery117355, Gallery116112, Gallery116101, Gallery131954, Gallery116180) follow the same pattern, so I'm fixing them all the same way.

I'll wrap just the setStream call in try/finally and close the stream in the finally block. That keeps the outer catch blocks and the analytics call where they are. A close failure becomes an IOException handled by the existing catch. I'm not using try-with-resources because ins is declared before the open. A test should check that the asset stream is closed after a successful set and also when setStream throws.